The publish screens that sit behind the record button each name the "recording dropped" and "recording finished" callbacks differently: onVoiceCleared/onVoiceRecorded in one, onAudioReset/onAudioRecorded in another. The record button should be able to notify any of these screens through one shared pair of callbacks, cancel and finish, instead of per-screen names.

CellBalloonPublish implements SnsVoiceRecordListener, and today it names its callbacks onVoiceCleared and onVoiceRecorded(long duration, String path). CellSnsPublish uses onAudioReset and onAudioRecorded for the same two events. The record actor probably ends up having to know which screen it is talking to. I am defining SnsVoiceRecordListener with just onCancel() and onFinish(long seconds, String filePath), and renaming the methods in both publish screens so they override those. That is simpler than keeping two parallel listener shapes or adding adapter methods.

The method bodies stay as they are. onCancel in CellBalloonPublish still shows sendButton, contentEdit and replyPanel again. onFinish still stores the path, narrows duration to int, and formats 1000L * duration for display, so the seconds unit has to hold at the call site. The record actor's calls still need a look so they use onCancel and onFinish. A test should check that cancel brings those views back and that finish stores the path and an int duration that matches the seconds it was given.